The handler for paragraph borders (pBdr) inside the docx reader no longer matches the writefilter model API. It still calls the old border and paragraph-properties methods, and it treats the border color as an integer. The reader has to be brought in line with the current model so that paragraph borders keep their style and color when documents are imported.

In TableBordersHandler, readBorder sets the border style with setBorderType and stores the result of CT_Border.findColor in an int before passing it to setColor. The start handler peeks the ParagraphProperties off the paragraph stack and calls getParagraphBorders, which returns a ParagraphBorders. The model in com.tf.writefilter.xmlmodel.w has moved on. Border now exposes setStyle. Colors travel as com.tf.writefilter.xmlmodel.ColorValue, so findColor should probably return that type now. ParagraphProperties hands out a general Borders object through getBorders. Other handlers in the package are being moved to the renamed model API in the same way, for example the hyperlink handler's switch to setAddress.

The fix is a plain rename and retyping. I'll use setStyle, hold the color as a ColorValue instead of an int, and read borders through getBorders. The rest of readBorder and the top/left/bottom/right dispatch stay as they are. I still need to confirm that findColor's signature really returns ColorValue and that Borders keeps getTop and its siblings. A test should load a paragraph with a colored, styled border and check that both values reach the model.